The fading gradient on FadingEdgeVerticalGridView comes out far too large on high-density screens when no size is set, because the default size is scaled for density twice. Also, the view ignores the style it is created with through the three-argument constructor. The default gradient should match the intended dimension, and the given style should apply.

In init, the fallback gradient size is read with getResources().getDimension(R.dimen.default_gradient_size). That call already returns pixels scaled for the display. The code then passes that result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On any screen whose density is not 1, the default is wrong by that factor. The fix is to cast the getDimension result to int and drop the applyDimension call. I keep getDimension, not getDimensionPixelSize, so the result is still truncated as before and only the double scaling goes away. Any per-side size read from the TypedArray is not affected by this; I only touch the fallback.

Separately, the three-argument constructor calls init(attrs, 0), so the defStyle it receives never reaches obtainStyledAttributes. I pass defStyle through instead. The other constructors probably still need a look to confirm their values are right. A test should check that on a density other than 1 the default gradient size in pixels equals getDimension of the resource. It should also check that a style passed as defStyle supplies the gradient attributes.